The brand cancel-authorization form still builds on the old shared cancel base class and the old image adapter from the common package. The account-cancel screen and the other photo-grid forms have moved to the newer layering and the newer image adapter. This screen should follow the same pattern so the cancel screens share one structure, while the 9-photo grid and click handling keep working.

Today CancelAuthBrandView extends AbstractCancelAuthBrandView. Its constructor takes a CancelAuthBrandPresenter, and its photo grid uses the old ImageAdapter with a cap of 9. CancelAuthAccountView already extends CancelAuthPresenter, takes the activity-side CancelAuthView, and uses ImageAdapter2. The brand screen should mirror that. So the base class becomes app.auth.cancel.view.CancelAuthBrandPresenter, and the constructor takes the contract interface app.auth.cancel.view.CancelAuthBrandView, which CancelAuthBrandActvity now implements. That interface has the same simple name as this class, so I write it fully qualified in the constructor signature rather than importing it. It is unclear why the base is called a "presenter" while the thing passed in is the "view", but I follow the naming the account screen already uses rather than inventing a third layout.

The photo adapter becomes ImageAdapter2 with the same cap of 9, which still matches the "x/9" title. The rest of this class probably calls listener setters on the adapter, such as item, delete and preview clicks. I still need to check that ImageAdapter2 has the same method names and callback shapes. The old base-class import goes away. I also need to confirm that nothing else still refers to AbstractCancelAuthBrandView. A test should check that the constructor wires to the activity contract, that the grid accepts at most 9 photos, and that add, delete and preview clicks still reach the activity.